The AppUtils helpers that MemberAdapter calls have names that misstate what they do. The member list asks for badge and level icon drawables through getActorLevelIcon and getRichLevelIcon. These helpers are being renamed across the project to say what they return, and every call site has to match so the build still compiles.

In the member row binding, MemberAdapter asks AppUtils for a drawable id from node.actorLevel and another from node.richLevel. The actor one sets holder.levelIcon, and the comment says that icon shows only on row 0 when listMode equals the member's userId. The rich one sets holder.tagIcon, shown only when the id is not -1. The calls go through getActorLevelIcon and getRichLevelIcon. The same AppUtils cleanup is renaming helpers elsewhere, for example hideSoftInput to hideKeyboard and readStream to readStreamToString, so these two become getBadgeRes and getLevelIconRes.

I only change the call names. The visibility rules, the -1 check and the arguments stay as they are. Renaming the callers instead of leaving old aliases keeps AppUtils free of duplicates. I still need to check that the renamed helpers keep the -1 sentinel and map the same levels to the same drawables. A test should feed known actor and rich levels and check that the row shows the same icons with the same visibility as before.